The product category form screen's binding is still typed to the old form view model. The category form is now meant to be driven by a view model that handles just the category name, so the binding's handler field and setter must accept that type. Otherwise the screen cannot be wired up and will not compile against it.

ProductCategoryFormBinding is the abstract data-binding class for the category form. It holds a public `handler` field and declares an abstract `setHandler`, and both are typed as ProductCategoryFormViewModel from app.product.category.viewmodel. The screen's handler is moving to ProductCategoryNameViewModel in the same package. With the old type left in place, ProductCategoryFormActivity cannot pass the new view model to `setHandler`. So I retype the field, the setter parameter and the import together, and leave the `activity` field, the toolbar and the inflate helpers alone.

I am not adding a second setter or keeping both types. The binding has one handler slot, and a dual type would hide whatever mismatch the layout XML still has. Other pieces probably need the same update: the concrete binding implementation that overrides `setHandler`, the layout's variable type, and the activity that builds and sets the handler. Those still need a look. A check that the form inflates and accepts a ProductCategoryNameViewModel through `setHandler` would pin this down.